On the moment detail screen, replying to a child comment can be sent more than once. The guard against duplicate submissions is checked but never cleared before the reply goes out, so a quick double tap can post the same reply twice. When loading comments fails or finds none, the user must still be able to try again.

In the reply handler for child comments, the code checks add_bool, collects the child comment's user id, icon, nickname, group id and childcomment_id, and then calls addChildComment. It never lowers add_bool, so the guard does nothing. A second tap before the first request finishes passes the check again and sends a duplicate reply. The fix is to set add_bool to false right before calling addChildComment. I am not adding a separate in-flight flag, because one guard that is set and cleared in a single place is easier to reason about.

Once the flag is cleared, every path that ends the attempt has to set it back to true, or replying stays blocked for good. In the comment-fetch response handler, two branches bail out early: one when "flag" is not "true", and one when data equals "[]". Both show the dialog and return, so I will set add_bool back to true there. The success path, network errors and JSON exceptions probably need the same reset, and I still need to check them. A test should show that a double tap sends one request, and that after a failed or empty response another reply can be sent.